This binding class for the forms task list screen, like other generated view-binding classes in the app, calls a view-lookup helper that is not ButterKnife's own, even though the class implements ButterKnife's Unbinder. Across the binding classes these helpers differ in package, method name and id class. Two of its ids, text and image, also come from the Dexter library's R class instead of the app's. Every binding class should use ButterKnife's standard lookup and the app's own ids, so that it compiles and binds like ordinary ButterKnife output and does not depend on another library's resources.

Today the constructor fills eighteen fields on the target, from the toolbar and bottom navigation bar down to the three lower MaterialIconView icons. Each one goes through ViewBindingUtils.findRequiredViewAsType from the viewbinding package, which takes the source view, an id, a quoted field description and the expected class. The header comment says each lookup throws if the id is missing or the view has the wrong type, so the layout must hold all eighteen views. That contract is what I want to keep. Only the helper behind it changes.

The problem is consistency and dependency. The class already imports butterknife.Unbinder, but it uses a lookup helper from a separate package. The sibling binding classes I am also touching show how far this has drifted. One imports bindingutils.ViewBindingUtils and passes R.ViewIds. Another calls findViewAsType. The settings screen uses a DebouncedClickListener from the viewbinding package. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can switch this file to it with no change to the argument lists.

I considered keeping ViewBindingUtils and pointing it at ButterKnife underneath. That would preserve the odd packages and the mixed method names across classes, and it would leave a layer that ButterKnife-generated code never needs. Using Utils directly makes every binding class read the same way. It also means the SettingsActivity binding can use butterknife.internal.DebouncingOnClickListener, and BelraRaContacts can move to the required-view variant, which throws when a view is missing, in line with the rest.

The text and image fields currently use com.karumi.dexter.R.id.text and com.karumi.dexter.R.id.image. The existing comment says they resolve only while that library's resources define ids with those names. I want them on the app's own R.id.text and R.id.image like every other field here, and I will drop that comment since it no longer applies. The app's R probably carries the same integer values, because library ids are merged into it. Still, I need to look at the forms task list layout to confirm it really declares text and image views. If the id only existed through Dexter, the required lookup would now fail at bind time. SearchActivity's binding has the same pair of Dexter ids and should get the same treatment.

One oddity I am leaving as is: text_icon binds to R.id.text_icom. The comment about that mismatch stays, because renaming either side would break only at runtime. Beyond these files, the build needs ButterKnife's runtime on the classpath, and the other binding classes in the app probably need the same swap of import and id class. Once nothing references the old helper packages, I should check whether those packages can go.

A test should inflate the forms task list layout, construct the binding against it, and assert that all eighteen fields are non-null and of the declared types, with text and image included. A second case should bind against a layout missing one id, for example text_icom. It should expect an IllegalStateException whose message names the field, such as "field 'text_icon'", to pin down that the description strings still reach the error. I would mirror the same two checks for the search and contacts screens.